Choosing a folder with the Browse button in the template generation panel currently also overwrites the panel's record of the last output folder, even though nothing has been generated there yet. Picking a folder should only fill the output field and remember the choice.

Today the browse handler stores the chooser's selection in `lastOutputDir`, then copies its absolute path into `txtOutputDir` and into `PREFS` under `PREF_OUTPUT_DIR`. The field probably stands for the folder that output was last actually written to. Setting it here mixes "selected" with "generated into", so anything that reads it afterwards may point at an empty folder. I still need to check where `lastOutputDir` is read and where generation assigns it, to confirm that meaning.

The fix is to hold the selection in a local `File` and leave the field alone. I considered adding a second field for the selected folder, but `txtOutputDir` already carries that value, so a new field would only duplicate it. Saving the preference straight away stays as the comment describes. Cancelling the dialog already changes nothing. A test should check that after browsing, the text field and the stored preference hold the new path and `lastOutputDir` keeps its earlier value.